The language dialog has a Turkish row, but tapping it does nothing. The selection stays on English or Arabic, the Turkish row never gets the highlight or the selected icon, and users can't switch to Turkish from the dialog. Tapping Turkish should select it exactly as tapping English or Arabic does, so Turkish works as a full choice alongside the other two.

The dialog already binds trView and trIcon and passes them into applyLanguageSelection. The en and ar branches even reset trView to white and trIcon to lang_unselect. But trView has no click listener, and applyLanguageSelection only handles "en" and "ar". Its doc comment says any other code leaves the rows as they are. So a "tr" languageCode, whether set by a tap or by the initial state, paints nothing. The fix is to mirror the existing pattern. I'll give trView a listener that sets languageCode to "tr" and calls applyLanguageSelection with the same six views. I'll also add a "tr" branch that whitens the en and ar rows with lang_unselect and gives trView #f3f3f3 with lang_selected. I could factor the three branches into a loop over rows, but matching the current explicit style keeps the change small and reviewable. The doc comment needs updating to list "tr".

The tail of applyLanguageSelection compares against the live locale and greys confirm when the pick equals the current language. That logic sits outside the branches, so it should cover "tr" without changes. Still, I need to check that the confirm handler and whatever applies the locale actually accept "tr", and that a "tr" string resource exists. A test should tap the Turkish row and assert that only it is highlighted and selected. It should also check that confirm greys out when Turkish is already the active locale.